The JAX-RS provider cannot actually read or write JSON through its shared configuration. `JsonConfig` holds a charset, serializer and parser settings, features and filters, but exposes none of them. Its types come from packages with unclear names instead of fastjson's own classes. I want a single config object, settable on the provider, that the provider uses for reading and writing. Users should be able to change its charset and serialize filters. Default serialization should stay UTF-8 with only BrowserSecure on, so request and response bodies round-trip cleanly.

Right now `JsonConfig` is fields only. The charset defaults to `g_2.b`, the serialize settings come from `SerializerSettings.getInstance()`, the parser options come from `DbHelper.getInstance()`, and the filters are typed `SerializerFilter`. These names are unclear, and they don't match what fastjson's `JSON.parseObject` and `JSON.writeJSONString` overloads take. There are also no getters, so nothing outside the class can use these values.

I'll retype the fields to fastjson's real classes. The charset becomes `IOUtils.UTF8`, the serialize and parser settings come from `SerializeConfig.getGlobalInstance()` and `ParserConfig.getGlobalInstance()`, and the filters become `SerializeFilter[]`. Using the global instances means any serializers or deserializers registered globally, for example a Money codec, still apply by default. The alternative, fresh `new SerializeConfig()` objects, would silently drop those registrations. I'll keep the default features as BrowserSecure alone, with the comment warning that replacing the array drops it. Then I'll add getters for everything the provider needs, plus setters for the charset and the filters. The setters store the caller's array as-is, and the getters return the internal arrays without copying.

The provider changes alongside. It gets `setConfig` and `setExcludedTypes`, and its `readFrom` and `writeTo` delegate to `JSON` using the config getters. `isReadable` and `isWriteable` refuse the stream, reader, writer and response types, and anything in the excluded list. A null excluded list must count as "nothing excluded". Its deprecated `filters` field needs the same retyping to `SerializeFilter`. Tests should pin down three things: a bean written and read back keeps all its fields, the stream and response types are left to other providers, and excluded types are refused both ways.